Two things go wrong with a walk's echoes today. Once a walk is paused and started again, beacon echoes stop responding: a beacon the phone comes close to no longer plays its echo. And if the service receives a second start command for a walk that is already loaded, the echoes are doubled, so the same places can play more than once at a time. A paused walk should pick up its beacons again on resume. A repeated start should leave exactly one set of echoes, with only the echoes at the listener's location playing.

`pause()` stops beacon ranging, but the resume path never starts it again. Resume only calls `activateDeviceSensors()`, and for 3D collections it calls it twice because of a redundant `is3d` branch. After a pause, beacon scans therefore reach no echo. The collection loader builds the echoes with `echoes.addAll(0, …)`, which puts the new ones in front of whatever is already there. A second start command leaves the old echoes and their players alive next to the new set. While I'm in here I'll also fix three smaller things. `stopProcessingFor3D` unregisters the sensor listener only for 3D walks, even though sensors are activated for every walk. The condition check takes `results.firstOrNull()`, so only the first collected statement decides the result. And the duplicated `activateDeviceSensors()` call goes.

On resume I want ranging restarted only when `getState()` is `PAUSED`. That way a first start doesn't start ranging a second time; that start probably already ranges once the beacon service connects, though I'll check. In the loader I can't just clear the list. The old echoes own players that may be playing, so I call `stopAllPlayers(isForceStop = true)` before `echoes.clear()`. For conditions, every collected statement has to pass, and a list with no recognised key must still give false. `isNotEmpty() && all { it }` covers both.

For the tests, I'll extend the beacon test to turn two echoes into beacon echoes. Index 2 gets minor id 2 and index 1 gets minor id 3, using `4 - index`. A scan for minor 2 should play `…103`. Then I pause, start again, scan for minor 3 and expect `…102` to play. That proves ranging came back and that the second beacon is picked up. A new test sends a second `startCommand`, moves to a location and checks two things: `getEchoes()` still holds 3 echoes, and exactly one player across them is playing. Stale players left over from the first set would break that count.